In WorkoutProgram, the last constructor parameter is named `extension`. It takes a whole file name such as "run.png", but it shares its name with the `extension` field that ends up holding only "png". Readers of the constructor and its class comment are misled. Rename things so each name describes what it holds, with no change in behavior.

The constructor takes a file name in a parameter called `extension`. It splits that name on the dot into a local array `an`, then stores `an[0]` in `baseName` and `an[1]` in the `extension` field. The parameter and the field share one name but mean different things: one is "run.png", the other is "png". The class comment repeats this confusion. The array name `an` tells a reader nothing. I am renaming the parameter to `imageFileName` so it matches the neighbouring `imagePrefix` and `imageSuffix`, and the array to `parts`. I am updating both comments to use the new names.

Only names change, so behavior stays as it is. A name without a dot still throws IndexOutOfBoundsException on `parts[1]`, which gets printed, and the `extension` field stays null. This is a plain rename and the parameter stays in the same position, so callers that pass the argument by position still compile. A test can pin down that "run.png" yields baseName "run" and extension "png".